OverlayView has picked up several readability problems that make it harder to maintain than it should be. There are comparisons of a boolean against false, an if branch that does nothing followed by an else, and Hungarian-style names such as pNode and bAdd. addNode checks the same condition twice in a row. A raw API level number is used where a named version code would be clearer. A four-line if/else only accumulates a flag. One log message and one comment name the wrong task. The aim is to tidy all of this without changing any behaviour, so that later fixes to the overlay logic are easier to review.

This is a cleanup pass over OverlayView, and the one firm constraint is that runtime behaviour must not move. A few spots read badly. In the hide path, `val == false` is compared to a literal. In scheduleDisplayOverlay, the branch taken when doDisplayOverlay() is true is empty and all the work sits in the else. In addNode, the parameter is called pNode and the flag bAdd, and after the duplicate check the code has two consecutive `if (bAdd)` blocks. The cache-drawing loop compares against the literal 21. The widget loop sets againDrawNeeded through an if/else that assigns true or false.

In every case the fix is the direct equivalent. `!val` replaces `val == false`. scheduleDisplayOverlay becomes `if (!doDisplayOverlay())` with the old else body, and the comment is reworded so it still says nothing is scheduled while the overlay is shown. In addNode I rename the parameter to node and the flag to isNew, then merge the two blocks into one. They test the same local, and nothing between them changes it. The only thing that mattered was the order inside the block: add the node, add the rectangle, then read the text and register a WidgetKey. That order stays the same. The existing comment about getText() needing to be non-null moves with that code. I am not adding a null guard, because that would change behaviour and is not the goal here.

The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` comparison is unchanged. The nearby comment still says refresh() is skipped below API 21, and that remains true. The againDrawNeeded if/else is just `againDrawNeeded || widget.isTranslationPending()`. Written that way, it matches the comment above it: once the flag is true it stays true for the rest of the pass. The || also short-circuits, so isTranslationPending() is not called once the flag is already set. That is exactly what the old condition did.

The sleep loop in the cache-bitmap schedule task waits on isCacheBitmapDrawing(). Its comment talked about rescheduling, and its log line blamed the previous cacheBitmapScheduleTask. The loop really waits for the previous cacheBitmapDrawTask to finish, so I am correcting the comment and the log text to say that. The only observable difference anywhere in this file is that log string. It is worth checking whether anything matches on it, but it is probably only read by people.

Other files are getting the same kind of treatment at the same time. Examples are a misleading parameter name in AzureTranslationService, countryCode becoming languageCode in LanguagesManager, and a wrong log tag in onConnectionSuspended. None of those need changes in this file. Renaming addNode's parameter does not affect callers, because Java parameter names are not part of the call site.

Tests should pin down that behaviour is identical. Adding two nodes with the same screen rectangle should keep only the first and register a single WidgetKey. A node with new bounds should be stored and registered. Hiding the overlay should still cancel a pending delayed show. Calling scheduleDisplayOverlay while the overlay is shown should not move the target time. When one widget in a pass reports a pending translation, another draw should still be requested even if later widgets are not pending.